The result event's cache flag has been renamed, so this market tab fragment no longer compiles against it. The fragment should read the renamed flag and keep its behaviour: thumbnail preloading, empty-view handling, and the follow-up network request after a cached result.

Today the result handler branches on result.fromCache in three places. For a non-cached result that has groups, it preloads thumbnails. For a non-cached empty result, it calls refreshTabs(groups == null || groups.isEmpty()). For a cached result, it calls requestCommodities(!hasData, false). The result class now exposes this flag as refreshed, and the sibling MarketTabFragment reads its own renamed flag, cached. Every read here has to move to the new name, or the build breaks.

I am doing a plain rename and leaving each condition's polarity alone, so the three paths stay as they are. The name refreshed reads like the opposite of "from cache", and the comments still talk about cached results. So I still need to check in the result class and its producer that refreshed is set exactly when the data comes from the cache. If it means the opposite, every branch here flips. A test should post a cached result and then a network result, and confirm that only the cached one triggers requestCommodities and only the network one preloads thumbnails.